After successfully initializing an email account, a progress indicator stays on screen while user info is fetched. If that fetch fails, the indicator never goes away and the user is stuck looking at a spinner. It should be dismissed whenever the fetch finishes, whether it succeeds or fails.

When the handler receives MSG_REGIST_SUCCEED, it shows a toast and sends MSG_GET_USER_INFO. It deliberately leaves the HUD visible, and the comment says the HUD is dismissed only when the user info request succeeds. The MSG_GET_USER_INFO branch calls HttpManage.getUserInfo with a ResultCallback. That callback's onError only logs the message and code through BaseApplication's logger. So on a network or server error, nothing hides the HUD and the screen appears frozen.

The smallest fix is to call dismissHUMProgress() at the start of onError, before logging. That mirrors what the success path presumably already does, though I still need to check that branch. I'll also update the comment to say the HUD is dismissed when the request completes. A test should simulate a getUserInfo error and assert the progress HUD is no longer showing, and should confirm the success path still dismisses it.